The click handler and the inner request thread in the delivery negotiation dialog use cryptic local names. There are counters called x and y, a JSON string called Final, a constructor parameter called i, an Asynctask called my, and the error dialogs are held in a variable named I. This makes the renegotiation validation and the request dispatch hard to follow and easy to misread. I want these locals and parameters renamed to say what they hold, with no change in behaviour. The sibling group negotiation sheet's thread constructor should get the same treatment for consistency.

Right now the onClick handler builds a request in three places the same way. It wraps temporary_d in an ArrayList, serialises a Send with N_id through Gson into a string named Final, and passes that through Functions.stringify. The save_renegotiate branch then validates three fields: price, commision and retianer. It starts a counter x at 3. For each field it stores Functions.number_or_string in y and decrements x when y is 0. Otherwise it sets the Arabic "please enter a number" error on that field, and the update proceeds only when x reaches 0. The comment already has to explain what x means, which tells me the name isn't doing its job.

There is no functional bug here. The need is readability. Final reads like a keyword, nearly collides with Java's final, and hides that it is raw JSON. x and y carry no meaning at all. In the inner myclass, the constructor takes an int i that becomes From, and run() calls it my. In the result handling, three branches each declare an Ill named I. That capital single letter looks like a type or constant and is easy to confuse with a lowercase l or the digit 1.

I'll rename Final to json in all three places, x to invalid, y to code, the constructor parameter i to from, my to asynctask, and each I to ill. I'll update the comment so it refers to invalid. I considered pulling the repeated serialise-then-stringify block into a helper, since it appears three times. I considered the same for the three near-identical field checks. Either would change structure, though, and I want this step to be a pure rename that is trivial to review. Extraction can come later on top of clearer names.

Each rename is local to its block, so scoping is the main thing to watch. The json and ill variables are declared inside separate branches, so reusing one name in each doesn't clash. In myclass the field is From and the new parameter is from. Java is case-sensitive, so this.From = from is unambiguous, but I'll read it carefully because the two differ only by case. There is also a field named data, and data is the constructor parameter name too. I'm leaving both as they are, since assignment through this.Class_data already disambiguates. The empty catch blocks around stringify stay untouched because changing them is outside this scope.

The Negotiate_group1 sheet has its own myclass whose constructor takes i and a capitalised Method. I'll rename those to from and method there too, assigning this.From and this.method. In that file, method previously had no shadowing parameter, so I'll double-check that this.method now clearly refers to the field. Other classes probably follow the same pattern, but I'll only touch those two for now.

For testing, behaviour must be identical. The renegotiation save should still reject any non-numeric price, commision or retianer with the field error. It should still proceed only when all three are valid. The From values 0 and 2 must still route to the get_temp_d and delete_temporary_n endpoints respectively. The 113, 111 and 112 responses must still show their respective dialogs. A compile plus a manual pass through save, delete and renegotiate covers it.